The price-report screen no longer fits the rest of the app. The server-address holder, the login check on the application object and the first success fragment have all been renamed elsewhere, so this activity no longer builds. Reporting a price also gives the user too little back: after sending the prices they should see how each reported price ranks at that station, or, when there is no ranking, the points they earned. Submitting has to keep working from this screen, with the same login gate and the same success flow, so users can go on sharing prices.

Right now ShowPriceActivity builds the station logo URL from ServerConfig.getServerUrl(). showPrice checks GsApp.getInstance().isLogin() and sends a logged-out user to FreeLoginActivity. showFirstFragment swaps in a ShowSuccFragmentFirst with fade animations. The project now uses AppConfig for the server address, isLoggedIn() for the login check and a single ShowSuccFragment. Every one of those three references in this file is now stale, so I switch them to the new names and keep the behaviour: same "/file/" logo path, same redirect for logged-out users, same replace transaction.

The bigger need is the submission itself. The reply to /member/sharePrice carries the earned points. A second call to /member/soprice returns how the reported prices rank. I want that work in a Runnable in the same package, next to the other loaders there, and not as another anonymous thread inside the activity, which is already long. That task reads activity.sharePriceParam and writes state and resultText, so the activity has to expose what it needs at package level. The station field drops its private modifier, and a new package-level List<StationPriceRank> priceRanks holds the ranks for the success view. bindStation also becomes package-private, probably so the task or the success fragment can refresh the header; I should check who really calls it. sharePriceParam already has package access, so it stays as it is. Whether state and resultText exist with package access still needs a look.

I could have kept the request inline and stored the ranks in a local variable. But the fragment that shows the result needs to reach them through the activity, and the sibling classes (NearbyStationsLoader in the same package) already use the "task writes into package fields, then sends a handler message" pattern. Staying with that keeps things consistent.

There are edge cases. A reply with no ranks has to leave the success screen showing the points and not an empty list. So priceRanks should be treated as possibly null or empty, and not just "set". A refused submission carries the server's message in resultText. A failed one leaves resultText empty, and the UI must tell these cases apart from success. The popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.fragment_container). It changes nothing at runtime and only keeps the call unambiguous for the compiler.

A test should pin down a few things. A logged-out user pressing submit goes to FreeLoginActivity and sends nothing. A logged-in submit with ranks in the reply fills priceRanks and ends in state 1. A reply without ranks ends in state 2 and shows the points. A refusal ends in state 0 with the server's text. After success, the container holds a ShowSuccFragment. The station logo URL should still be the server URL followed by "/file/" and the logo name.